The survey library's tick-mark seek bar, DiscreteSeekBarWithTicks, reads its styleable attributes through a Resources2 holder. The app modules do the same through AppResources, with nested groups such as LayoutIds, IdRes, StringRes and ColorRes. These holders stand between the code and the generated R class, so references look different from normal Android code, and every new resource has to be wired in by hand. The code should reference R directly: R.styleable, R.layout, R.id, R.color and so on. Behaviour and resource values must stay the same.

Today init in DiscreteSeekBarWithTicks obtains its TypedArray with Resources2.Styleable.DiscreteSeekBarWithTicks. It reads the tick mark drawable, and it reads the tint mode and tint through the matching Resources2.Styleable indices. The app classes follow the same pattern through AppResources groups: CheckableCategoryAdapter, GameActionDetailsFragment and ShortcutPublisher all use it. This holder layer probably only mirrors the generated R constants under different names. The cost is the extra indirection, plus the risk that a holder entry drifts from the real resource. I want each module to import its own package's R (com.pritelor.library.feature.surveys.R here, com.selbero.azimov.R in the app) and use the standard nested classes: styleable, layout, id, drawable, string, color and plurals.

I'm doing a mechanical rename rather than keeping the holders as thin aliases. Aliases would leave two ways to name the same resource. The logic stays untouched. The ordering comment in init still applies: setTickMark runs before the tint flags are read, and applyTint after recycle does the real tinting. The hasValue guards, the parseTintMode fallback and the -1 default all remain as they are.

Every other file that imports Resources2 or AppResources also has to be switched. The holder classes can then probably be deleted, once a project-wide search finds no remaining users. One thing still needs a look: that each styleable name like DiscreteSeekBarWithTicks_dsbwt_tickMarkTint exists in the library's attrs.xml under exactly that name. A test should inflate the seek bar with tickMark, tickMarkTint and tickMarkTintMode set. It should check that the drawable and tint are applied. A compile of all modules catches any reference that was missed.